The Xiaomi push tests do not cover two background jobs. Clearing a channel's peer is never actually tested: the check-peer test just sets the peer field to null by hand. The ping job that sends an app-wake ping through the push service is not tested at all. I want tests for both. They should confirm that a peer is cleared only by its own handler and that a ping goes out with a fresh id and no ack requested.

Right now the channel test in XiaomiPushTest attaches a Messenger as the channel's peer, then sets `channel.peer = null` directly before running CheckPeerJob. It only shows that a channel with no peer gets removed from ChannelManager. The clearing step itself is never exercised. I'll replace the manual null with ClearPeerJob, run it first with a PeerHandler that wraps a different Messenger, and assert the peer is still the original. Then I'll run it with the matching Messenger and assert the peer is null. That pins the rule that a stale handler can't wipe out a newer peer. After that the existing CheckPeerJob assertion still holds, so I rename the test to cover both behaviours.

The second test is for AwPingJob. I build a PingMessage with id "old", another package name and a target id, then run the job against the test service. I expect exactly one more sent message, an id that is no longer "old", and isAckRequired false. Mutating the passed message is probably how the job works; I should confirm against the job. The edge case is a WeakReference whose service has already been collected. The job should then do nothing, so the sent count stays the same. The test relies on the service tracking what it sends, which it appears to do through getSent().